In CrpcFrame, the action buttons are declared as Button1 through Button4. Nothing about those names says which button does what, so anyone editing the frame has to trace each constructor call and listener to learn that one runs the portal, one shows help, one lists files and one runs a script. The runIt parameter is also capitalised like a type. The fields should be named for what each button does, and the parameter should follow normal Java naming. The frame's behaviour and layout must not change.

CrpcFrame declares JButton fields Button1 to Button6. Four of them are created with the labels "Run CRPC Portal", "HELP", "run ls" and "run script". They are added to panCPCentre in the order help, ls, run, script. The help, ls and script buttons get CrpcHelpListener, CrpcListingListener and CrpcScriptListener, and the run button gets an anonymous ActionListener. The numeric names don't match that order or purpose, which is the whole problem. I'll rename them to runButton, helpButton, lsButton and scriptButton after their labels, and rename runIt's parameter from Script to script, passing it on to ExeCrpc as before.

This is purely a rename. I'll keep the add order to panCPCentre exactly as it is, so the on-screen layout doesn't shift, and I won't reorder the statements to match the new names. Button5 and Button6 are declared but don't appear in this part of the file. I'll leave them alone rather than guess what they're for; whether they're used at all still needs a look. I'm doing the same kind of rename in AdcircFrame1, where the names follow that frame's own labels. There Button1 is help and Button4 is run, so the numbers mean different things in each frame, which is another reason to use descriptive names.

The fields are private, so code outside the class can't reference them. The listener classes get the frame itself through this, so they probably don't depend on the field names, but a quick search for Button1 through Button4 across the package is worth doing to be sure. runIt stays public with the same signature, so callers are unaffected. A test should check that the frame still builds with four buttons in the order HELP, run ls, Run CRPC Portal, run script, and that clicking each one still reaches the same listener as before.